The photo records screen does not save or restore its local photos correctly. Each local record is really a two-camera capture: a main photo, an optional inset photo, and for each photo whether it is landscape, which may be unknown. The sync code still treats a record as one file plus a thumbnail with "uploaded" and "favorite" flags, and identifies drafts by the wrong property. It should save and restore the main photo, the inset photo, both orientation flags and the capture time faithfully, so that records come back intact after a restart.

Today, restoring the startup snapshot builds each ContentSource from the cached record's fileName, createdAtMillis, thumbName, isUploaded and isFavorite. Saving does the reverse through a CachedLocalItem built from item.file, item.thumbFile, isUploaded, isFavorite and createdAt. Removing a published post collects record.draft.draftId. None of these names fit the record model. A local item holds a draft, a main file, a creation instant, an optional inset file and two nullable landscape flags, and the draft's identifier is id. ContentSource and the cache record are both built positionally, so the slots that will hold orientation are being filled from fields that mean something else. That is worse than a naming mismatch: orientation would be read back wrong.

I plan to rename everything to the real model and not add an adapter. Restore reads main, timestampMillis, inset, mainLandscape and insetLandscape in ContentSource's order: draft, main file, instant, inset file, main landscape, inset landscape. Save builds RecordPhotoStartupCache.Local from mainFile, insetFile, mainLandscape, insetLandscape and the epoch millis, in that type's order. The file also needs imports for PostDraft and RecordPhotoStartupCache from their feature packages. The inset stays optional through the existing let. The landscape flags are nullable and must pass through untouched, not be coerced to false. The 24-item limits and the sort order, now keyed on draft.id, stay as they are, and removal still filters by publishedPostId.

Beyond this file, the cleanup action's captured states become MutableState and MutableIntState, and its PhotoSaveTask call loses the trailing null. PhotoSaveTask's constructor probably needs a look to match. A test should round-trip a snapshot with an inset present and absent, and landscape flags true, false and null, checking that all fields and the timestamp survive. It should also check that removing a published post clears the drafts whose ids were collected.